The Utils helpers are moving to new names: string lookups by resource id now go through Utils.getStringResource, and the demo-mode check is now the function Utils.isDemoModeEnabled() instead of a property. The OAuth2 token exchange still calls the old forms, so it no longer lines up with the helper API that the rest of the app is switching to. It needs to use the new names. The exchange must behave exactly as before: same URLs, same FIID, same demo or regular mode choice, same callbacks.

Right now OAuth2TokenExchanger builds fullActivationUrl by formatting sso_signature_url with the fiid string, fetched through Utils.getStringForId, and the institutionUserId. It picks "DEMO_MODE" or "REGULAR_MODE" for ApigeeClientFactory.create by reading Utils.isDemoMode. It also resolves apigee_oauth2_url with getStringForId, adds "?isInstitutionUserId=true", passes that through Utils.appendToBffUrl, and looks up fiid a second time for the exchangeOAuth2Token call.

The need comes from Utils: the string lookup is now getStringResource and demo mode is read through isDemoModeEnabled(). The same lookup is being switched in the request classes (TokenEnforcementRequest, TINAccountsRequest, the UserAccess* requests), in PromotionsFragment and in the password-change code. I considered keeping a thin alias for the old names so this file could stay as it is. I prefer to move every caller to the single new spelling so both names are not kept alive. Any other call sites in the project still need a sweep so nothing refers to the removed forms.

This is a pure rename, so the order of arguments and what they mean must not shift. The query suffix is still appended before appendToBffUrl. fiid is still used both for the signature URL and as the exchange argument. The FAILURE handling is untouched: a FAILURE return still calls onError with GENERIC_ERROR, and a thrown exception is only logged. A test should pin down three things: with demo mode on, create receives "DEMO_MODE", otherwise "REGULAR_MODE"; the OAuth2 URL passed on still carries "?isInstitutionUserId=true"; and a FAILURE return still leads to onError with GENERIC_ERROR.